The generated Dagger component for the enter-code screen, DaggerEnterCodeComponent, calls helpers with single-letter names: Preconditions.b, Preconditions.d and DoubleCheck.d. Its sibling components across the verification, relink-membership and training-manager flows do the same. These names say nothing about what they check or wrap. Each call should use the descriptively named runtime entry point for that job, with no change in behaviour. Then the components read clearly, and the null check on builder input stays distinct from the null check on a value returned by the parent component.

Right now the Builder's enterCodeModule and userComponent setters pass their arguments through Preconditions.b. The initialize method wraps the presenter factory in DoubleCheck.d, so the presenter is probably scoped to a single instance. Two places read values from the parent UserComponent through Preconditions.d. One is injectEnterCodeFragment, which sets the session first and the presenter second. The other is VerificationRepoProvider.get, which asks the parent afresh on each call. So the code uses two distinct null checks, one for caller-supplied builder arguments and one for values coming out of the parent component, plus one memoizing wrapper. I plan to map b to checkNotNull, d to checkNotNullFromComponent, and DoubleCheck.d to DoubleCheck.provider. I will keep the two check kinds separate rather than folding everything into checkNotNull. The component variant probably reports that the parent returned null, which is more useful than a plain NPE. I still need to confirm these methods exist in the Dagger runtime version we build against.

The injection order, the per-injection read of userSession(), and the provider wiring all stay as they are. The same substitution is needed in every sibling component, including DaggerVerifyNameOrDobComponent, DaggerVerifyByEmailComponent, DaggerRelinkMembershipComponent, DaggerVerifyTextOrCallComponent and DaggerSelectTrainingWebManagerComponent. A test should pin down four things. Building with a null module or UserComponent throws. A null from userComponent.verificationRepo() surfaces on get(). presenterProvider returns the same presenter across calls. A fragment receives both its session and its presenter.